When the publish output for a Node.ACS service has no ".com" after the URL, or the CNAME output has no newline after the name, parsing the URL or CNAME breaks. It uses a -1 index and produces a wrong substring or an exception. Instead, the value should run to the end of the line or the end of the output. That way, publishing to custom or non-.com hosts and CNAME lookups still report and cache the right value.

In the publish handling, the URL is taken from `start + PUBLISH_URL.length()` up to `end + DOT_COM.length()`, where `end` is the result of `indexOf(DOT_COM, ...)`. If no ".com" follows, `end` is -1, so the end bound becomes `DOT_COM.length() - 1`. That is before the start, so `substring` throws instead of yielding a URL, and `cachePublishedURL` is never reached. The CNAME parse has the same weakness. It reads up to `indexOf('\n', ...)`, and when the name is the last thing in the output with no trailing newline, `end` is -1 and `substring` throws.

I'll keep the ".com" rule for the normal case. If it is missing, the URL ends at the next newline after the prefix, or at the end of the message if there is no newline. For CNAME, a missing newline falls back to `message.length()`. Both results are still trimmed, so a stray '\r' is dropped. Tests should cover a .com URL, a non-.com URL followed by more lines, a non-.com URL at the very end, and CNAME output both with and without a trailing newline.